The library post screen's view model cannot be obtained through the app's dependency injection, so the manage-library screen has to wire it up by hand. The page's change calls that live outside the class (team members, posts, offers) cannot build image upload parts or read server error messages. The composer also lacks a send action that clears the draft only once the post succeeds, and there is no way to dismiss an error. The view model should be injectable, cover these actions, and be easy to test against the stub server.

Right now PostViewModel takes a LibraryApi through a plain constructor and carries no injection annotations, so it cannot come from Hilt. Setting libraryId launches LoadLibraryPage, whose capitalised name reads like a type rather than a function. uiState, buildImagePart and errorMessageOf are all private. uploadImage hands submit a PagerPageLambda(8) as its after-success action, which ties this class to a pager type in another package. The class has no public way to load a library by id, to clear the error shown on screen, or to send a new post from the composer.

I plan to annotate the class with @HiltViewModel and its constructor with @Inject, so the screen can call hiltViewModel() in place of viewModel(). The page's calls are moving into small standalone callables such as CreatePostCall, teamUpdateJob and SaveActionHandler. These call buildImagePart on the view model, so that function has to be public. errorMessageOf opens up in the same way. The upload's success action becomes a no-op lambda, because submit probably reloads the page itself, as the comment on onPhotoRemoved says. I will rename LoadLibraryPage to loadLibraryPage, and that top-level function has to be renamed wherever it is declared. loadLibrary(id) gives the screen a clear entry point instead of assigning libraryId directly, and clearMessage sets errorState back to null.

The send action takes the draft text and photo as MutableState. That way ResetFormAction can clear them only after a successful submit, and a failed post keeps what the owner typed. CreatePostCall reads text.value and photo.value at the moment of sending, so a null photo means the image part is null, which uploadImageJob already handles. uploadImageJob now goes through api.createPost. I could keep a callback-based design, but the state-passing form matches how SaveActionHandler resets its dialog states.

uiState becomes internal so that tests in the module can read it without reflection. A test built on ownerApi() against the stub server should pin a few things down. A successful send should clear both text and photo. A failing send should leave them untouched and set error to the server's message. clearMessage should null the error. loadLibrary should populate the state. The ApiCallbacks registration in init still needs a look under Hilt, because that registration holds a reference to the instance.